After adding a location from the main screen, the add button sometimes never works again. The lock that blocks repeated adds only clears when the location chosen for the notification has stored weather. If it has none, for example before the first fetch or when a different notification location is selected, the lock stays set and the user cannot add another city until the app restarts. The lock should always clear on resume.

In `MainFragmentActivity.onResume`, the reset `isButtonAddLocked = false` sits inside the block that first reads the notification location. The code after it, ending in the listener registration, is inside that block too. The old comment says so: the lock only clears when the notification location reads non-null. When that read returns null, the code that sets the next alarm and calls `HelperNotificationLibrary.createNotification` is rightly skipped. But the lock reset and the rest of that trailing code are skipped with it. I plan to close the block right after the notification and alarm work. Then the reset and the code after it run on every resume, and only the notification and alarm work stays conditional. I could instead clear the lock in an else branch. That would copy the reset and still leave the trailing code gated for no clear reason, so moving the brace is simpler. I also shorten the comment in `onOptionsItemSelected` so it no longer describes the null condition.

The tests need to follow the code. `addOpensLocationScreenAndDotsAndBackLinkFollowPager` should select notification id 0 before launch, so adding a location goes through this path. The settings notification test changes: once Paris weather is stored, a pause and resume of main posts the notification, since it is on by default. The test then checks that switching it off removes the notification, hides the style row and disables the setting. I am also moving the widget-setup "set a location first" check into `WidgetTest`, and adding a test that a failed alarm refresh keeps the stored weather and the next alarm fetches again.